On the order confirmation screen, each store group in the list can show text from another group. A discount message or an order remark typed for one store can appear under a different store after scrolling. Also, when the popup that dims the screen is dismissed, the soft keyboard can stay open. Each group should show only its own discount and remark, and the keyboard should close when the popup goes away.

The expandable list adapter in ConfirmOrderActivity reuses convertView for group views. In the branch that fills tv_discounts, the loop sets the text only when it finds an entry in discountApproachList with isSelect true. If no entry is selected, the TextView keeps whatever a previous group wrote into it. The remark has the same problem: et_remark gets ordOrderNote only when that note is non-empty, so a recycled EditText carries over an earlier group's note. The fix is to reset both views for every bind. I clear tv_discounts before the loop, and I add an else branch that clears et_remark. I prefer this over turning off view reuse because it keeps recycling and only sets the state each bind needs. A test should scroll a list with mixed groups and check that groups with no selected discount and no note show empty fields.

For the popup, the dismiss listener restores window alpha to 1 but does nothing about the keyboard. I post a delayed Runnable on head that gets the InputMethodManager, checks isActive, and hides the keyboard using head's application window token. The delay of 300 ms gives the window time to settle after dismissal. Context and InputMethodManager may still need importing.